The series library has no Compose screen that the navigation host can call for the "series" route. It should work like the movies screen: sort choices, categories with counts, and the series grid. Focusing a series selects it, and clicking one opens series_detail/{id}.

This file currently ends with FavoritesScreen, and nothing here renders the series route. The movies side is handled by a MovieScreen that feeds its ViewModel's flows into the shared CatalogScreen in app.library.paging. I will give series the same form instead of building a second layout. SeriesViewModel's flow names do not say what they hold, so I map them by their role: seriesFlow is the categories, seriesFlowCache the total, searchQuery the chosen category, selectedId the sort order, and visibleSeries the items. I cast them under UNCHECKED_CAST just as MovieScreen does. importJob is the paged window, a focused series sets pageRequest to its id, and a click navigates to series_detail/${id}. Series has no loading or empty strings, so I pass null for both.

CatalogScreen is internal, so this file probably has to be in the same module. CatalogScreensTest calls app.util.compat.SeriesScreen, which means the package here needs to be checked. The test should wait for the series titles after an Xtream import, click one, and confirm that the route and its id argument match that series.